Exported report PDFs must follow the period that is actually chosen on the page they come from. The Reports screen has separate period choices: the products page and the customers page each have their own period sheet, and the sales page keeps its own period. Nothing currently checks that an export honours the right one, so the products PDF could show the sales page's period while the screen shows another. The wanted outcome is that each export's PDF states and uses its own page's period. The report tests should cover this.

The products export is submitted from `ReportViewModel` on `PlainEventP`. It builds `GenerateProductsAndLeftoversReportEvent` from `productsPeriodState`'s `selectedTimePeriod` and from the products held in `ReportsState`. The comment above that call says the report takes both its period and its products from `ReportsState`, which no longer matches the call. I will correct it to say the period comes from `productsPeriodState` and the products from `ReportsState`, and that the two can differ. The comment is where the confusion about which period wins starts, so it needs to be accurate.

The code change is small, so most of the work goes into `ReportPdfTest`. Today the test exports the products page at its default period. It only checks the "Productsreport" title, the product rows ("Bulb72", "Lamp53") and "Intotal125". That cannot tell whether the products report used its own period or the sales page's past quarter, because both defaults could give the same rows. I will make the period visible in the assertion instead.

On the products page I will open the period sheet from its "Three months" label. I will wait until "Today" appears as an option, pick "Week", and wait for the sheet to close. Then I export and require the PDF to contain "From <start> to <end>" for a `PastWeekPeriod`. For sales, which is left alone, the PDF must hold "Period: <start> to <end>" for a `PastQuarterPeriod`. Both pages end today, so one end date serves for both. The dates are formatted with the localized MEDIUM date style through `toJavaLocalDate`. That is probably how the PDF renders them, but the report code still needs a look to confirm it. Because MEDIUM output contains spaces and the PDF text extraction spaces words unevenly, I compare with all spaces stripped from both sides.

There is one edge case. `PastWeekPeriod()` and `PastQuarterPeriod()` are built in the test a moment after the app built its own. If the test runs across midnight the dates could differ, but that risk is accepted in a test.

On the customers page the report for Ann is already checked at "All time". I will add a case that switches to "Today" through the "Select period" sheet and exports again. The new PDF must still say "Customer: Ann" but contain neither "M120Paid" nor "M230Debt", which are her orders from yesterday. Afterwards I switch back to "All time" so the later search-and-close steps see every order as before.

Opening these sheets depends on the test reading their texts. `StartApp.screenTexts` probably collects only what the activity's main window shows, and the sheet options may not be reachable that way. So `texts()` will use `StartApp.nodeTexts`, which presumably walks the UI node tree and includes sheets. I should check that the existing waits on "Reports", "Bulb" and similar still pass with the new helper. The tests then pin down three things: each page's export reflects its own period, the sales page is unaffected by a change on the products page, and a narrower customer period actually filters out orders.